The plain (non-tab) web view host class and several web settings accessors are being renamed across the project, including the legacy-mode flag. This client adapter still refers to the old host class and the old settings accessor, so it will no longer compile. It needs to follow the new names while keeping URL tracking and link handling exactly as they work today.

The adapter reads a legacy-mode flag from `AppComponents.getWebSettings()` in its constructor via `isLegacyMode()`. It also branches on the host type in two places. `notifyHostUrl` calls `setLoadUrl` on a `WebViewWrapper` host or `updateLoadUrl` on a `MultiTabWebView` host. `shouldOverrideUrlLoading` returns the listener's answer directly for a `WebViewWrapper` host. `WebViewWrapper` becomes `PlainWebViewHost`, and the settings accessor I need is now `isWebviewCache()`. That is probably the same setting under its new name, but I should confirm the meaning wasn't inverted the way the third-party cookie accessor was. If it were, the adapter would need a negation. I keep the field named `legacyMode` so the javadoc's "legacy mode" wording and the `MultiTabWebView` cast path stay coherent.

This is a pure rename, so the `instanceof` checks change type name only and the dispatch order stays the same. `DefaultWebViewFactory` still produces only these two host types, and other hosts are still ignored or fall through. The javadoc mentioning the plain host needs the new name too. `LoadUrlTask` and the factory move to the new class as well. A test should pin that a plain host gets `setLoadUrl`, that its `shouldOverrideUrlLoading` result comes straight from the listener, and that the legacy flag is read once at construction.